The follow-up form builds its kind and status chip rows and its "What happened" text field from helpers that belong to the tasks screen. Its state-update callbacks and the email field label also come from screen-specific holders. Other screens do the same with their own copies of back-title headers, chips, section cards and button labels. I want every screen, this form included, to use one shared set of UI building blocks and callback types. That keeps the widgets looking and behaving the same everywhere and stops a change on one screen from quietly drifting from the others.

Right now FollowUpContent draws its kind chips and status chips with TasksScreenComposables.ChoiceChips and its outcome field with TasksScreenComposables.TextInputField. The remembered callbacks that write kindState, outcomeState, dateState and statusState are ValueChangeLambda instances tagged 7, 8, 9 and 10. A second branch builds its kind callback as a StateLambda tagged 18 and passes ActionLambdaSet.firstFieldLabel as the field label to L.a3_2.b. None of these belong to a follow-up form. They are borrowed from other screens' holders, and so are the copies in PageRenderer, SaleScreenContent and CrmPage (FilterChip, OrgScreens, CommonUi, JoinRequestButtons, EmptyListText).

My plan is to point this form at the shared set. ChoiceChips becomes AppText.FilterRow and TextInputField becomes AppText.formField. The ValueChangeLambda callbacks become LeadFieldUpdater, StateLambda becomes StateSetter2, and the label becomes FormContentLambda.EmailFieldLabel. I could instead make this file the owner of its own chip and field helpers, or leave TasksScreenComposables as a de facto library. Both keep the scattering that causes the drift, and the other screens are moving to AppText at the same time for backTitle, searchField, planChip and sectionCard. Using the same home here is the consistent choice.

The calls have to stay the same shape. FilterRow gets the same entries or arrayList, the selected value, the label function, the remembered setter and the 3456 flags. formField keeps outcome, the setter, "What happened", the boolean flags, 3, 12583344 and 120. I'm keeping the integer tags 7, 8, 9, 10 and 18 on the new callback classes. That only holds if LeadFieldUpdater and StateSetter2 dispatch those tags to the same field writes the old classes did, so I need to check their switch bodies. Elsewhere the tag moves with the class: PageRenderer's select-all goes from PermissionCallbackLambda tag 2 to StateSetter tag 6, so tags are not interchangeable across classes.

The composer pairing must not change. Every U(...) or A0.W_2.f(...) group is still closed by p(false) before the widget that uses the remembered value, and the final p(true) stays. The remembered slots are filled only when the slot equals the empty marker. A renamed class therefore never replaces a callback already stored on a later pass, which is the same as today.

In the second branch there is a stray statement assigning null to O.O0_u2Placeholder_unused right after reading outcomeState. The name says nothing uses it. I'll drop it, but first I'll search for readers of that field to be sure, because dropping it leaves outcome2 read and unused, which is harmless. Every other place that imported the old holders from this file also needs checking, and the old helpers may become dead once all callers move.

A test should render the follow-up form and pin down four things. The kind chips show the given entries with the current kind selected, and tapping one updates kindState. Typing in the "What happened" field updates outcomeState. Choosing a date updates dateState. The status chips update statusState. A recomposition check should confirm each setter is created once and reused. The branch using L.a3_2.b should still show the email field label and write kindState.